When no camera app is installed and I drag the camera handle far enough up on the lock screen, a "camera app not found" toast appears, but the lock screen stays in its dragged camera position. It does not spring back, so I can't go on to unlock normally. After the failed launch it should snap back to full screen, just as it does after a short drag.

In LockScreenBaseView, launchCamera builds the still-image camera intent and passes it to startAndUnlock. When resolveActivity finds nothing, startAndUnlock logs, shows the not-found toast and returns early, but neither method tells the caller this happened. In LockMainView's drag-release handling, once half the upward offset reaches mRadiusLength, the code calls launchCamera and does nothing else. It assumes the camera takes over and the lock steps aside. When nothing resolves, the view is left stranded mid-gesture. The only snap-back, viewAnimationReturnToFullScreenMode, runs on the short-drag branch.

The smallest fix is for startAndUnlock to return a boolean: false on the not-found path, true after starting the activity and hiding or unlocking. launchCamera passes that result on, and the caller animates back to full screen when it gets false. I prefer this to having the base view reset the layout itself, because the snap-back animation belongs to LockMainView and the base class shouldn't know about drag state. The dial path can ignore the return value for now. The test should remove the camera resolve info, swipe past the threshold, assert the toast text, let the animation settle, then check that a normal unlock swipe still works.